Form components can't carry an I18n element today. When a form definition puts one inside a component, the component has no place to hold it. Its contents are not exposed to anything that walks the metadata tree, and any copy of the component comes out without it. We want every component to be able to hold its I18n settings as a proper child. Those settings should be readable and settable like the component's other children, such as its condition or check rule. They should appear when the component's child objects are enumerated, and they should survive cloning.

Today `MetaComponent` keeps a fixed set of optional children: data binding, format, font, custom parameters, the click, focus, leave and key-enter scripts, check rule, activate and condition. In `createChildMetaObject` it maps known tag names to new instances and hands anything else to `getProperties()`. An I18n tag therefore never becomes a field of the component. It probably reaches the properties object, which most likely doesn't know it either, so the data is lost. The goal is to treat I18n the same way `condition` is treated.

I'll add a nullable `i18n` field of type `MetaI18n`, with a getter and setter. It gets a branch in `createChildMetaObject` keyed on `MetaI18n.TAG_NAME`, placed before the fallback to properties, so a component-level I18n element is claimed by the component itself. I'll use the class's tag constant instead of a string literal like the "Condition" check beside it, so the tag name lives in one place. This assumes `MetaI18n` exposes `TAG_NAME`, which I still need to confirm when I look at that class. I'll also import it from the `form.component.i18n` package.

For traversal, `i18n` joins the `addAll2` call in `getChildMetaObjects`. That call already receives several children that may be null, so a missing I18n should be handled the same way. In `clone` the new field follows the null-guarded pattern: cast `i18n.clone()` to `MetaI18n`, or set null. This relies on `MetaI18n.clone()` returning an independent copy, so a cloned component doesn't share mutable I18n state with the original.

A test should load a component definition that contains an I18n child. It should check that `getI18n()` is non-null and holds the parsed content, and that the I18n object appears in the list from `getChildMetaObjects`. It should check that a clone has its own `MetaI18n` instance, not the same reference. A component without the tag should keep a null `i18n` and still clone cleanly. Subclasses that override `createChildMetaObject` or `clone` may need a look to make sure they still delegate to this base behaviour.